Our pager adapters, including SpeakersPagerAdapter, extend a superclass named `k` imported from `androidx.fragment.app`. That name is unclear and not the documented AndroidX class. The adapters should extend the standard, readable fragment-state pager adapter type, so the code is understandable and keeps building against the real library.

SpeakersPagerAdapter extends a class called `k` from `androidx.fragment.app`. It already imports `Fragment`, `FragmentManager` and `FragmentTransaction` under their normal names. Only the superclass has this unclear single-letter name. The other pager adapters declare the same `k` superclass, and TabPagerAdapter also takes an `h_2` constructor parameter. Those names say nothing to a reader, and they probably won't resolve against the published androidx.fragment artifact. The class this adapter relies on is FragmentStatePagerAdapter, so I'm switching the import and the `extends` clause to that name.

I considered keeping `k` through a local alias or wrapper, but that would only hide the problem. The change need not cover every adapter at once, since each file imports `k` on its own. Switching TabPagerAdapter also means replacing `h_2` with `FragmentManager`. I still need to check that each subclass's constructor and overrides match FragmentStatePagerAdapter's signatures. A compile, plus a smoke test that the speakers pager shows its "all" page, and the favourites page only when a user was logged in at construction, would confirm that behaviour hasn't changed.